The view-binding classes, MainActivity_ViewBinding among them, resolve their views through a project-local helper, ButterKnifeFinder. The other bindings do the same, and some call it through findRequiredView while others use requireView. That helper is one more piece of code the project has to keep in sync with the binding classes. These bindings should instead use the standard ButterKnife runtime utilities that the rest of the binding infrastructure already relies on. Required views should still be found, cast to the declared type and described with the same field messages, so every screen binds exactly as it does now.

Right now MainActivity_ViewBinding imports binding.ButterKnifeFinder. It fills five fields: mainFragmentContainer, mBottomNavigationbar, gameIcon, gameIcon1 and mainLayout. Each one is set with castView wrapped around findRequiredView. The lookup takes its arguments as id first, then the source view, then a description string such as "field 'gameIcon'". The class already implements butterknife.Unbinder, so it sits on the ButterKnife runtime anyway. The extra finder is a second, parallel API that does the same job with a different argument order. Some sibling bindings even call it under a different name, requireView.

I want these bindings to call butterknife.internal.Utils directly. Its findRequiredView takes the source view first and the id second, then the same description. Its castView takes the view, the id, the description and the class, which matches the arguments already being passed. So the work per call is mostly swapping the class name and reordering two arguments. I could instead change ButterKnifeFinder so it delegates to Utils, but that keeps the indirection and the inconsistent method names alive. Pointing straight at Utils is simpler and matches the Unbinder the classes already use.

The description strings and resource ids must stay exactly as they are. They are what show up in the exception when a view is missing or has the wrong type. I need to make sure the swap to source-then-id order never puts the id where the view belongs. The compiler catches that for findRequiredView, because an int cannot stand in for a View. In some sibling files the old castView results carry an explicit cast such as (ImageView). Utils.castView is generic on the class argument, so I expect those casts to be unnecessary and I will drop them.

The same edit goes into every _ViewBinding that imports ButterKnifeFinder, whatever package its R comes from. I still need to check whether anything else references ButterKnifeFinder before deciding if it can go away. A useful test inflates each affected layout and constructs the binding. It should check that every field is non-null and has the right type. It should also check that a layout missing a required id still fails with the same field description in the message.